Double-clicking the "Packages" root or a record leaf (such as a method) leaves the desktop empty, whereas a single click shows its table. A double-click there should show the same table as a single click. Folders should still reload their children from the database on double-click.

Swing delivers a double-click as two events, with click counts 1 and then 2. The first event goes through the single-click branch and shows the table. The frame-clearing code above the branch runs on every click, so the count-2 event closes that frame. The handler then takes the `x == 2` rebuild branch for any node. On the root or on a record, that branch has nothing to rebuild, so the desktop stays blank.

I will narrow the rebuild condition: a count of 2 counts as a rebuild only when `getTypeTree(treePackage) == 0` and the node is not "Packages". I read type 0 as probably the folder view, but that needs a check. Every other count-2 event falls through to the single-click branch, which redraws the table that was just closed. I prefer this to skipping the clear on double-click, because the clear is shared by every click path. Tests should double-click the root and the "calcular" method and assert that the shown text equals what the single click showed.